The crop screen and the horizon edit screen each build the same layout by hand: the main view fills the space above, with a full-width "Done" button below. Because the code is copied, the two screens can drift apart when either one is changed. The crop screen should share a single definition of this layout with the horizon screen, so both look and behave the same.

Right now CropActivity.onCreate makes a vertical LinearLayout, adds the CropView with MATCH_PARENT width, height 0 and weight 1, then creates a Button labelled "Done" whose listener calls onClickedDone, adds it at MATCH_PARENT by WRAP_CONTENT, and calls setContentView. EditActivityHorizon does the same thing around its ImageView. I'm moving that sequence into a public static helper on EditActivityHorizon, showWithDone(Activity, View, View.OnClickListener). CropActivity will then pass in its CropView and a listener that still calls onClickedDone. After that, the Button and LinearLayout imports in CropActivity are unused and can go, and it needs an import for EditActivityHorizon.

Putting the helper on an Activity couples the two classes. A small utility class, or a method on BaseActivity, would probably be a cleaner home. But the helper takes a plain Activity, so it doesn't depend on BaseActivity, and for now it is reasonable to keep it next to the code it came from. A check should confirm that the crop screen still shows the CropView filling the space above a full-width "Done" button, and that tapping the button still runs onClickedDone.